The core hotspot list screen no longer builds against the updated stock-quote list base class and its helpers. Other list fragments in the market module have already moved over: overrides are now functions instead of properties, and several members were renamed. This fragment still uses the old members. It needs to follow the same API so the module compiles again. Its behaviour must stay the same: the market-top loading title, the default sort on column 56, reloading when the period changes, the click action on column 59 that loads a block's limit-up stocks, and the 16dp left padding on the first column.

Right now this fragment calls members the base class and its collaborators probably no longer expose under these names. It puts the column-59 click Runnable into `runnableHashMap` under `argName(0)`. It sets the title with `titleBar.setText`. On a period change it calls `loadData(sortTag, false)`. It asks the list view model via `loadLimitUpStocks`, reads the sort direction through `getSortOrder()`, and pads the first column by overriding `createHeaderView`. The sibling fragments show what the new base expects: function-style overrides such as `getSortTag()`, `getHeaderArrayId()` and `getCellWidth()`, `titleBar.setLoadingTextRes` for the title, and `onCellBind` in place of `bindStockCell`.

My plan is a direct rename at each call site with no change in logic. The cell's action map becomes `actions`, with the same key and the same `requestBlockDetail(data)` body. The title call becomes `setLoadingTextRes` with the same string resource. The period observer calls `reloadHeader(getSortTag(), false)`, which keeps the same tag and the same `false` flag. The view-model call becomes `requestLimitUpStocks` and still gets the date and the `lim_up_time` sort params. The first-column override moves to `createFirstColumnCell` and keeps the 16dp left padding on the `LinearLayout`.

The sort-direction check needs care. I replace `getSortOrder() == 1` with `sortType == 1`. Here `sortType` should resolve to the base fragment's sort state, probably the one `restoreSort(column, 1)` has just set. It must not pick up `sharedViewModel.sortType`, the LiveData observed above. I'll confirm that name resolution.

A quick check should confirm a few things. Selecting ONE_DAY still restores column 56, and any other period uses 79. Tapping a column-59 cell still triggers the block request. The header cell still has its padding.